The generated view binding classes in the databinding package depend on the wrong things. They implement a ViewBinding interface imported from a bare viewbinding package instead of the AndroidX one, and they look up child views through an unclear helper, d_2.t, in the Glide package. That couples our layout bindings to an image-loading library for no reason, and the bindings cannot be used wherever the standard AndroidX view binding types are expected. Every binding class should rely only on the standard AndroidX view binding library for both the interface and child-view lookup.

Right now each binding's bind(View) method walks a labelled missingId block. For every required child it sets id from AppResources.id or R.id, then calls d_2.t(id, rootView), casts the result to the field's type (TextView, ImageView, RecyclerView, or a plain View for dividers), and breaks out if the result is null. The helper's name says nothing about what it does, and it sits under com.bumptech.glide. The classes also implement viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That probably means they don't satisfy code that expects the AndroidX type.

I'll point both imports at AndroidX. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the arguments swap order: the root comes first there, while d_2.t takes the id first. Keeping d_2.t and only fixing the interface import is the smaller edit, but it would leave the Glide coupling in place. The real AndroidX helper is generic and documented to return null when the child isn't found, which matches the existing null checks. The casts, the break-on-null flow, and the reporting of the missing id all stay as they are.

The same edit has to go into every generated binding. That covers ComponentTimeZoneBinding, ComponentEditTimeZoneBinding, ItemDefaultHoursUsageBinding, ItemCustomizeAndShareLocationBinding, ItemFeatureFlagBinding, and the other binding classes. Dividers that are later passed to DividerBinding.bind should still come back as a plain View. It's worth checking whether anything else still imports d_2 before anyone removes it. A test should inflate a layout and confirm that every field binds to the right child. It should also confirm that a layout missing one id fails with that id's resource name.